The GL renderer is racy with the UI thread. onDrawFrame flips the message buffer index without the lock that the push methods hold, so an event pushed during the flip can land in a list that is being drained or cleared, and the event is lost. A screenshot request can also be seen by the GL thread before its filename is set, or not seen at all. When writing the PNG fails, the output stream stays open. Input and screenshots should be delivered reliably, and the stream should always be closed.

The push methods, such as PushMotionEvent, add to the list picked by messageArrayIndex while holding the Object.class lock. The old comment even says onDrawFrame does not take that lock. onDrawFrame reads messageArrayIndex into arrIndex and then flips it with no synchronization. A push can therefore read the old index after the GL thread has already chosen that list to drain, and append to it mid-drain or after it is processed. The event is either skipped or hits a concurrent modification. I will put the read and the flip together inside synchronized (Object.class). That makes the choice of list atomic with respect to pushes and gives visibility of the index without making it volatile. A separate lock would not help, because every pusher already uses Object.class. I also want the comment to state the new contract.

CaptureScreenShot sets saveScreenShot before screenShotFilename, and neither field is volatile. The GL thread can see the flag and act on an empty or stale filename, or never see the flag. I will make saveScreenShot volatile and write the filename first. The volatile write then publishes the filename to a reader that sees true. Two requests arriving in quick succession can still overwrite each other's filename. That is outside this fix.

In the screenshot save path, an exception from compress or flush skips out.close() and the stream leaks. Try-with-resources closes it on every path, and the existing catch still reports the failure. A test should check that motion events pushed around a frame are all delivered exactly once. It should also check that a screenshot request yields the expected filename in the success message.